The room chat row holder is broken: the path that tells the list a row's late image load changed its height, and the cleanup that cancels a row's pending icon loads, both use the wrong call and type. A sent chat line should reliably show in the room's chat.

Right now, when a late load lands, the holder takes the recycler's `onRefresh` callback and calls `invoke()` on it. `RefreshCallback` probably exposes `onRefresh()` and not `invoke()`, so this path doesn't build or doesn't notify the list. The cleanup loop over `pendingLoads` casts each entry to `ImageTarget` before handing it to Glide's `clear`. But the icon loads for this row are queued as `RoomChatImageTarget`, a `CustomTarget<Bitmap>` bound to the holder, entity and generation. If the list holds those targets, that cast would throw as soon as a row is cleared.

The fix is to call `callback.onRefresh()` and cast to `RoomChatImageTarget`. Glide still clears each target through the application context, as before. I keep the null check on the callback and the early return. I'm not widening the cast to a shared supertype, because the list should only ever hold these targets. The `isBoundTo` guard in the target already keeps stale results out of recycled rows. The room test should pin down the end-to-end flow: open the chat input and send "Hello room". The line should then appear in `RoomState.recentMessages` with sender 100001, with nothing crashing on the way.